When an interstitial request through AdsUtilities.showInterstitial is not let through, for example because one was shown too recently, the caller's callback is never called. A caller waiting for the ad to finish then gets stuck. Every request should get an answer, with refused ones reported as failed straight away.

Right now showInterstitial drops any request that is not let through without saying anything. The recorder in AdsTest only sees "close" for the one request that showed, and the requests in between leave no trace. FullscreenActivityTest makes the same point: after the page change takes the turn, the next request gets no answer at all. Any caller that moves on only when the callback arrives therefore waits forever. The fix is to answer a refused request right away on its failure path instead of returning early without a callback.

I could instead queue the request until the interval runs out, but that leaves the caller waiting for an unknown time. Reporting "close" would hide that no ad was shown. "fail" is the honest answer, and callers probably already handle it for load errors. I need to make sure each request gets exactly one answer. A refused request must not also be answered later when some other ad closes. The tests should pin the exact order, with "close", then "fail" for each refused request, then "close" again once a request is let through. The FullscreenActivityTest expectations and comment need to change to match.